The featured offer dialog displays its title, offer and description, but nothing happens when the user acts on it. Tapping the button or the offer does not open the offer's description and does not record a click. Closing the dialog without taking the offer never reports the action as complete to the SDK result listener. There is also no full-screen form of the featured offer, even though the SDK can ask for an interstitial. The dialog needs to work end to end in both forms, so that apps can tell when the featured offer is finished.

Right now showFeaturedOfferDialog builds a FeaturedOfferDialog, sets its title, offer and description, and shows it. It attaches no click listeners and no dismiss listener, so proceeding does nothing and closing reports nothing. It also passes the message box description through even when that description is null. The response handler in ServerRequestManager is gaining cases for the interstitial (type 1) and the plain dialog (the default branch), and both call into DialogManager with an Activity. That means I need a full-screen entry point next to the existing dialog one.

I don't want two copies of the wiring, so both public methods will delegate to one private showFeaturedOffer. It takes the dialog instance and an action number. The dialog form uses action 3, which matches the actionFailed(3) the handler already reports. The interstitial uses action 12, which matches its failure code. The interstitial is the same FeaturedOfferDialog built with android.R.style.Theme_Black_NoTitleBar_Fullscreen, so it needs no new view class. Both keep the existing MonetizationSharedDataManager.checkTheme() call before the dialog is built.

On proceed, from either the button or the offer, I set the dialog's userProceeded flag, dismiss, and then branch. If the offer hasFullConvertionActionMessage, I start the offer description activity with the action. Otherwise I send saveOfferClick straight to the server. The dismiss listener reports SDKResultManager.actionComplete(action) only when the user did not proceed. Without that guard, a proceed would report completion twice, or report it before the description has even been seen. Because the flag is set before dismiss(), the listener sees it in time. I only set the description when it is non-null, which leaves the dialog's default in place. I still need to check that FeaturedOfferDialog has the two-argument constructor, the listener setters and the proceed flag accessors.

A test should show the featured offer and wait for the dialog. It should check that the title, offer name and description text appear. Tapping the button should start OfferDescriptionActivity with offerType 3. Further tests should cover closing without proceeding (the listener gets a completion for action 3), the interstitial path (action 12) and a cached offer being shown once.